In the reCAPTCHA login callback in AccountMgActivity, the local names are misleading. The client is called `v`. The whole Result is called `token`. The unwrapped token is `_receiptCapchaToken`, which is misspelled. The failure exception is `_token`. This makes the success and error paths hard to follow and easy to get wrong. Rename these for readability without changing behaviour.

Today the block gets the recaptchaClient and calls execute with RecaptchaAction.LOGIN. It stores the Result in a variable named `token`. If isSuccess is true, it unwraps with getOrThrow into `_receiptCapchaToken`, hides the loading view, logs the token and calls onSuccess. Separately, exceptionOrNull binds the failure to `_token`, hides loading, passes the message to onError and logs it. Calling an exception `_token` and a Result `token` confuses what each value is.

I'm only renaming: `client`, `tokenResult`, `recaptchaToken` and `exception`. The control flow stays as it is, and so does the existing comment that exactly one branch runs. Collapsing the two checks into fold or onSuccess/onFailure would be tidier, but it would go beyond a readability pass. These names are lambda-local, so nothing else needs to change here. Alongside this, I'm replacing the magic `1` result code in the biometric handlers with Activity.RESULT_FIRST_USER. No new test is needed. Existing login behaviour should be unchanged: a successful token reaches onSuccess, and a failure reaches onError with the message.